On a desktop window there is no Android BACK button, so a player on a keyboard cannot open the exit dialog on the home page, leave the level page, or back out of a dialog or level during play. Escape should act just as BACK does on a phone, so that desktop play can be navigated.

Right now keyDown in GamePlay_screen only reacts to Input.Keys.BACK. On the home page, when help is not open, it sets isdialogexit. On the level page it goes home. In gameplay it first closes an open dialog, and otherwise goes home. It always returns true. The new desktop launcher opens a window with no BACK button, so none of these paths can be reached there. The smallest fix is to treat ESCAPE exactly like BACK in the same condition. Each branch keeps one code path, and Android behaviour is not touched. I also update the doc comment.

One thing still needs a look: whether this screen is actually registered as the input processor on desktop, so that keyDown is called at all. A test should press Escape on each page and check that the result matches BACK, including the case where help is open.